A few methods of the virtual display class compute a local t_ratio that is never read: one during the scale/translate setup, one in VMouseY and one in VMouseX. These are dead stores that trigger unused-variable warnings and mislead readers into thinking the ratio affects scaling or mouse mapping. Remove them without changing any behaviour.

In the draw setup, t_ratio is DeviceWidth divided by m_vwidth. In p_VMouseY it is m_fdh over m_vheight, and in p_VMouseX it is m_fdw over m_vwidth. None of them is read afterwards. Scaling uses m_multiX and m_multiY times m_vzoom. The mouse mapping subtracts the border offset, computed from m_fdw or m_fdh minus the virtual size times the multiplier, then divides by the multiplier and the zoom. I could make the ratio part of the calculation instead, but that would change the scaling and mouse mapping, which is not the goal. So I'll delete the three declarations. The change affects behaviour in one way only: the DeviceWidth call in the draw setup no longer runs. That is probably a plain getter, but I still need to check that it has no side effects. The same kind of clean-up applies elsewhere in the codebase: a self-assignment, an unused counter, and switch temporaries that copy a field before comparing it.

Edge cases to keep in mind: a zero m_vzoom still skips the translate, and the divisions by m_vzoom in the mouse functions stay as they are. The limit clamping is also unchanged. A test should pin VMouseX and VMouseY results for a few mouse positions, multipliers and zoom values, with limit both on and off. It should also check that the applied scale is identical before and after.